When the audio checkbox is on, the code that restores the saved audio settings contains stray calls that read whether the video checkbox is checked and then throw the result away. They do nothing and confuse readers, so they should go, in both places where they appear.

Inside the `audioCheckBox.isChecked()` branch, MainActivity restores the audio format, bitrate, sampling rate and volume toggle from `preferences`. Mixed in with those calls are two bare `videoCheckBox.isChecked()` statements whose return values are never used. A checkbox getter has no side effects, so these lines change nothing. They do suggest, wrongly, that the video state affects how audio is restored. `AudioToggleListener` has the same leftover next to its own bitrate restore.

The fix is to delete them rather than turn them into a real condition. Nothing nearby shows what such a condition was supposed to guard, and adding one would change behaviour. I'm leaving the repeated `audioBitrateSpinner.setSelection(audioBitrateSetting)` alone because it is harmless and separate from this cleanup. A test should check that, with audio enabled, the spinners show the saved preference indices (defaults 0, 2 and 0) whether or not video is checked.